The manatee entity class and its renderer and overlay layer use unclear placeholder parameter names throughout, such as `p_27557_`, `p_30431_` and `p_123545_`, plus a few leftover casts and temporaries that say nothing. Reading or reviewing the spawning, saving, feeding, cleaning and dispenser logic means working out what each argument is. I want every parameter to have a descriptive name and the needless casts removed, so the code is easier to maintain. In-game behaviour, save data keys, attribute values and rendering must stay exactly as they are now.

The mob class overrides many vanilla hooks: the constructor, `defineSynchedData`, `getWalkTargetValue`, `travel`, `createNavigation`, the save and load methods, `setAirSupply`, `getHurtSound`, `playSwimSound`, `isFood`, `getBreedOffspring` and `mobInteract`. It also has an anonymous dispenser behaviour that cleans manatees. All of them take parameters named like `p_30342_`. Because the names carry no meaning, a reader has to check the method signature every time to tell whether `p_30343_` is a position or a level. The renderer and `MobLayer` have the same problem, and the layer's render method also uses vague names like `ms`, `l`, `lf` and `lf2`.

The fix is a rename only. I use the names a reader expects from the types and roles: `entityType` and `level` in the constructor, `builder` for the synched data builder, `pos` and `level` in `getWalkTargetValue`, `travelVector` in `travel`, `tag` for the compound tags, `player` and `hand` in `mobInteract`, and `source` and `stack` in the dispenser `execute`. In the layer's `render`, I take the argument order from the override signature and name them `poseStack`, `packedLight`, `limbSwing`, `limbSwingAmount`, `ageInTicks` and `netHeadYaw`. The old name `packedOverlayIn` sits in the slot that is really age in ticks, so the old names were actively misleading, not just vague. I could remap Java names some other way, but doing it by hand in the files keeps the change contained and easy to review.

While I'm in here, I'll drop a few pieces of noise that do nothing. `(ModMob) this instanceof FlyingAnimal` casts `this` to its own class before the check, so without the cast the expression means the same thing. The `(double)0.15F` in `createAttributes` is an explicit widening that Java does implicitly when passing a float to a double parameter, so the attribute value is identical. `getBreedOffspring` stores the created mob in a local only to return it, so I return the cast result directly. In `MobLayer`, the explicit type witness on `getParentModel()` is redundant because the class's generic parameters already fix the model type.

There are a few edge cases I need to watch. Naming a parameter `level` in `getWalkTargetValue` and `createNavigation` could shadow an inherited member. Those bodies only ever meant the argument, though, so every former use of the placeholder must become the new name and nothing else. `setAirSupply` still ignores its argument and passes `getMaxAirSupply()`. Renaming it to `airSupply` must not tempt me into using it, because that would change the breathing behaviour. In the dispenser behaviour, the `hurtAndBreak` call and both `return stack` paths must keep their current arguments. The NBT keys "AlgaeType", "BehaviorType" and "AlgaeTick" stay byte-for-byte the same so existing worlds load.

The other files that need the same treatment are the renderer constructor and `getTextureLocation`, and the layer's render method. Other code that uses these classes probably does not depend on parameter names, since Java call sites are positional. Subclasses that override these methods would still compile, but it's worth a quick look for consistency.

There is no new behaviour to test, so the check is that nothing moved. The project must compile. A manatee saved before the change must load with the same algae type, behaviour type and algae tick. Feeding, cleaning with a cleaning item from hand or dispenser, breeding, and swimming movement must act as before. The movement speed attribute must read the same value. The algae overlay must still render over the base model.